Dialog and fragment arguments across the app are built by calling an unclear helper, o0.a.a.b.a.e, which hides what it does. Readers can't tell it just creates a Bundle from key/value pairs. Argument bundles should be built through the standard, recognizable AndroidX API so the code is readable and easy to maintain.

In VisitClickListener, the branch that opens a SupportDialog first checks shownDialogs for str6, marks it TRUE, then builds an empty Bundle with o0.a.a.b.a.e() and passes it to setArguments. The same opaque helper appears in many observers and listeners, both with no arguments and with Pair varargs such as ARG_COORDINATES or ARG_NOTIFY_PATH_MODEL. It probably mirrors what androidx.core.os.BundleKt.bundleOf does. I want to call BundleKt.bundleOf directly and add the import, rather than keep the helper under a clearer name, so there is no local duplicate of a library function.

The rest of the logic stays as it is: shownDialogs guarding, the dialog creation, and using the child fragment manager. Other files need the same swap. One of them imports the helper class as `a`, so there I replace the import instead of adding one. Once no callers are left, the helper may be removable, but that still needs a look. A test should check that SupportDialog still gets a non-null empty arguments bundle and shows only once per key.